The workspaces screen's view model no longer compiles against the shared code it depends on. The resource-string helpers for a workspace kind are now called on the kind itself. The workspace lookup by code can return nothing. The team filter item exposes its filter through a getter. Filter loading also takes a non-null kind. The view model needs to build and behave as before: same filter list, same favourites title, same team-filter preference handling.

Right now `loadMainFilterItems` accepts a nullable `WorkspaceKind` and builds the favourites title with the free function `favoriteRes(workspaceKind)`. That helper has moved so it is called on the kind, as in `workspaceKind.favoriteRes()`. The list fragment changes its no-data text the same way, with `noDataFoundRes()`. Calling it on the kind requires a non-null receiver, so I make the parameter non-null. Every caller of `loadMainFilterItems` then needs a look, to confirm each one has a definite kind to pass. The `when` over filter types also has to be exhaustive now. An empty `else` branch keeps unhandled types as no-ops, which is what they are today.

`getWorkspaceByCode` now appears to return a nullable workspace, while `loadLocationOfWorkspace` expects a non-null one. The quickest way to compile is to assert non-null inside `onSuccess`. Because that runs after `runCatching`, a null result throws instead of reaching `onFailure`, so loading is never reset. That path needs checking before I rely on it. `TeamFilterItem` apparently exposes its filter only through `getTeamFilter()`, so I call that instead of the property. The order stays the same: the preference is written before `teamFilterFlow` emits. Tests should pin that ordering, check that the favourites title comes from the kind's favourite string, and check that the filter list is still announced only after every type has been processed.